The social-jobs test for launch intents checks two unrelated things at once, the share link and the push extras, and needs a full guest login. It should prove one behaviour: the launch intent's push extras survive a later intent that has no tiny keys.

Right now the test launches the game with an ACTION_VIEW intent carrying an invite link plus a tiny_id extra. It logs in as a guest, checks that uGetShareExt returns the link, and checks that uGetPushExt carries the tiny_id. Only then does it send a newintent titled NoTinyKeys and check the push ext again. If it fails, it is unclear whether share-link handling, login or the push-ext carry-over broke. The login also adds setup the push path probably does not need.

I want the test to cover just the push-ext carry-over. A plain Intent with only the tiny_id extra is enough, and init() replaces loginAsGuest(). The Uri import then goes. The share-link check probably belongs in a test of its own; whether one already exists still needs a look. The edge case to pin is that a later intent with no tiny keys must not clear or overwrite the stored push ext. So the final assertion reads tiny_id from uGetPushExt after the newintent and expects the unique value. I rename the test to say that.